The chapter list adapter misbehaves once paging comes into play. Appending a new page wipes the chapters already loaded instead of adding to them, and the list is told the wrong number of rows were inserted. Rows next to a null loading placeholder can crash when the volume grouping icons are worked out, and clearing selections crashes if a placeholder is present. Tapping a chapter can also report a stale position after rows have been inserted. Appending should keep the existing rows, placeholders should be tolerated everywhere, and click callbacks should report the row's current position.

Right now `appendItems` records `appendFrom` as the old size, then clears `this.items` before calling `addAll`. The "append" therefore replaces the whole list. It then calls `notifyItemRangeInserted(appendFrom, this.items.size())`, which tells RecyclerView that rows starting at the old end were inserted, with a count equal to the new total. That is inconsistent with what actually happened and can probably confuse the layout or trip RecyclerView's consistency checks. The fix is to drop the clear and report the count of the incoming `items`. `replaceItems` already exists for the replace case, so append should do only what its name says.

The list can hold null entries as loading placeholders. The doc comment on `clearSelections` even warns that it requires none. In `onBindViewHolder`, the volume grouping logic compares `dataOne` with the next item, `dataTwo` or `dataThree` from `items.get(position + 1)`, and calls `getVolumeId()` on it. When the next row is the placeholder at the end of a page, that is a null dereference. I treat a null neighbour as "not the same volume". In the first case, that means the row falls through to the else branch. In the middle case, the outer condition only considers `dataThree` when it is non-null. The inner `else if` treats a null `dataThree` as a volume boundary, so a row whose previous neighbour shares its volume shows the bottom icon. That matches how a real different-volume neighbour is drawn, which is the visual I want while the next page loads.

`clearSelections` iterates every entry and calls `setSelected(false)`. It should simply skip nulls, and its comment should say placeholders are skipped rather than forbidden. I prefer this over forcing callers to strip placeholders first, because both click handlers call it unconditionally and the placeholder can be present at any time during paging.

The click listeners capture the `position` argument from bind time. After `appendItems` or any insertion, a holder that was not rebound still carries its old position, so `onItemClick` reports the wrong index. I read `viewStub.getAdapterPosition()` inside `onClick` instead. It has to be read before `clearSelections` and `notifyDataSetChanged()`, because after a full data-set change the adapter position is unknown until the next layout. In the episode branch this means `viewStub` must become final so the anonymous listener can use it. The chapter branch's `viewStub` needs no such change. The doc on `OnClickItemContentAdapter` should change to say the position is the adapter position at click time.

One edge remains. If a click lands while an update is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Whoever implements `onItemClick` probably needs a look to be sure it copes with that rather than indexing with it. I also keep the existing `item != null` guard in the chapter listener as is.

Tests should check four things. First, appending a page to a non-empty adapter leaves the earlier items in place, and the range notification matches the appended count. Second, binding a row whose following entry is null does not throw and shows the expected icon. Third, `clearSelections` on a list containing nulls succeeds and deselects the real items. Fourth, after items are inserted ahead of a bound row, clicking it reports its new adapter position rather than the one from binding.